The coroutine body that drives flow sharing and the pointer-input handlers refers to kotlinx coroutine types through opaque aliases and placeholder names. SharingStarted is imported as b1_2 and SharingCommand as z0_2. The Eagerly and Lazily strategies are compared as a1_2.a and a1_2.b, and scopes are cast to a00.b0_2. Commands are matched on raw ordinals with a fallback branch that throws. This makes the sharing logic hard to read and easy to break. The code should use the real coroutine types and named strategies and commands, with no change in behaviour, so that tests can build it with standard kotlinx values.

The class works as a multi-purpose suspend lambda keyed by index. Case 2 is the sharing launcher. It receives a strategy, an upstream flow, a MutableSharedFlow and an initial value. If the strategy is identical to a1_2.a, it collects upstream straight into shared. If it is not a1_2.b, it derives a command flow and hands each command to case 1. Case 1 switches on the command's ordinal: 0 collects upstream into shared, 1 does nothing, and 2 resets shared. Resetting means clearing the replay cache when fourth is the x0_2.a marker, and otherwise calling tryEmit(fourth). An else branch throws NoWhenBranchMatchedException. Cases 0, 10 and the pointer case cast their receiver to a00.b0_2 and pass it on as a scope.

The trouble is naming, not logic. b1_2 and z0_2 are only import aliases for kotlinx's SharingStarted and SharingCommand, so the real types are already there under unclear names. a1_2.a and a1_2.b are plainly the Eagerly and Lazily singletons, judging by how case 2 branches on them. a00.b0_2 is used wherever a coroutine scope is expected. I want the real names: import SharingStarted, SharingCommand and CoroutineScope directly, and drop the a1_2 import.

For case 1, I could keep the ordinal switch and just add constants for 0, 1 and 2. A when over the SharingCommand enum values START, STOP and STOP_AND_RESET_REPLAY_CACHE is better, though. It states the intent, and the compiler can check that the when is exhaustive, so the hand-written else that throws NoWhenBranchMatchedException can go. The ordinal order matches the enum declaration order (START, STOP, STOP_AND_RESET_REPLAY_CACHE), so the mapping stays the same. I'll update the comment so it names the commands rather than ordinals.

In case 2, the identity checks stay identity checks. They become comparisons against SharingStarted.Eagerly and SharingStarted.Lazily, which are single shared instances, so === and !== behave as before. Anything else, such as a WhileSubscribed instance, still goes down the command-flow path. The secondary constructor's started parameter takes the SharingStarted type. The doc comment about index 2 holding the initial value in first still holds.

The receiver casts to CoroutineScope need care. They are only correct if a00.b0_2 really was CoroutineScope. The values flow into CollectorLambda and n1.a2, and those signatures probably need to accept CoroutineScope too, so I'll check them along with any other callers. The other aliases, g1_2, x0_2, h0.f1_2 and e3.b0_2, are unclear and outside this cleanup, so I'll leave them alone. The x0_2.a marker check in the reset branch is unchanged.

Tests should build the body with kotlinx.coroutines.flow.SharingStarted.Eagerly, an upstream of flowOf(1, 2, 3), and a replay-3 shared flow. They should assert that the replay cache ends up as 1, 2, 3, which pins down the Eagerly branch. Ideally they also drive case 1 with each SharingCommand. START should collect upstream. STOP should leave shared untouched. STOP_AND_RESET_REPLAY_CACHE should clear the cache when given the marker and emit the initial value otherwise.